The update task for the supported-players list reaches into the repository's `dispatcher` field directly and casts it to `CoroutineDispatcher` before every `withContext` call. This ties the task to the repository's internals and to one field type. The insert, delete-all and delete-by-name paths should get the dispatcher through the repository's public accessor instead, with no change in behaviour.

Today each of the three database paths in `VelnoNixUpdateTask` (insert, delete-all when `removeAll` is set, and delete by package names) builds its block and hands it to `CoroutineLauncher.withContext`. The dispatcher comes from `(CoroutineDispatcher) repository.dispatcher`. That raw field access with a cast appears three times. It only works while the field stays visible and holds something castable, and it skips whatever the repository exposes for this purpose. I want all three call sites to use `repository.getDispatcher()`. Nothing else in the task needs to move. The blocks, the copying of `packageNames` into a `String[]`, and the fallback where neither `removeAll` nor names are given (no database access, result 0) all stay as they are.

I use the getter rather than keeping the cast and adding a field to the task. The repository should stay the single owner of its dispatcher. I still need to confirm that `getDispatcher()` exists with a return type `withContext` accepts, so that no cast is needed. If it does, the `CoroutineDispatcher` import here may become unused. A test should check that each branch runs its block on the dispatcher the repository returns. It should also pin that the no-names, `removeAll`-false case still yields 0 without touching the database.